The training-recording screen is out of step with the rest of the app. It still subscribes to the old finish event type and calls an old network-check helper, while the other screens have moved to the shared event and helper. The banner padding step also gets the wrong object. I want this screen to build again and to close when the app-wide finish event is posted, like its sibling screens. It should request a banner only when online and adjust its padding once the banner is shown.

At present the activity imports FinishEvent and its @Subscribe method onFinishReceive takes that type. Other screens such as ActionDetailsActivity now take Tags for their own onFinishReceive. If this one keeps the old type, it probably never receives the event that closes the others, and it may not compile once the old class is gone. The banner block guards on NetworkChecker.isAvailable(FitnessApplication.getInstance().appContext). LauncherActivity and SportMainActivity now call NetworkChecker.isNetworkAvailable(FitnessApplication.getInstance()), so I will use the same call and pass the application itself, not a context field. In the BannerAdsManager.Listener callback, new PaddingRunnable(this) sits inside an anonymous class, so this is the listener and not the activity. Qualifying it as TrainRecordingActivity.this is the fix. Moving the post out of the callback would break the reason it is there: it has to run after show() has put the banner into mBannerLayout.

The offline case stays as it is. mBanner remains null, and onDestroy already checks for that. I keep the subscriber method name and the finish() body and change only the parameter type. The other screens that subscribe to the finish event probably need the same change, and I should check the EventBus registration here. A test should post a Tags event and assert that the activity finishes. It should also check that with no network no banner manager is created, and that a loaded banner leads to a PaddingRunnable built with the activity.